The address bottom sheet currently only reports when a user picks one of the autocomplete suggestions. Typing in the search field never reaches the props, so suggestions cannot be refreshed as the user types. The sheet should forward the edited search query so suggestions stay in step with the input.

Right now ScaffoldBottomSheetLambda hands AddressBottomSheetContent the existing address, the autocomplete suggestions and a callback bound to initialized.addressAutocompleteSelected. That callback fires only on selection, so the search text the user types never gets back to whoever produces addressAutocompleteSuggestions. The composable's parameters are being renamed to address, suggestions and onAddressChanged so the API reflects that it reports edits, not just picks. I'll bind onAddressChanged to initialized.onAddressSearchQueryUpdated.

I keep the callback wrapped in remember(initialized), as the existing comment explains. The bound reference stays stable until the props object changes, which avoids needless recomposition on every keystroke. The props type also needs onAddressSearchQueryUpdated, and any other callers of AddressBottomSheetContent need their named arguments updated. I still have to check whether anything depends on addressAutocompleteSelected before removing it. A test should confirm that typing in the sheet calls onAddressSearchQueryUpdated with the typed text and that the callback reference survives recompositions while initialized is unchanged.